On the red bracket screen, when the server accepts an added bid, the wallet balance, the submit button and the totals only update once the refreshed bid list loads. If that follow-up fetch fails, the wallet still shows the old amount and submit stays off, even though the points were spent. The add button can also be tapped again while a request is still running, which can create duplicate bids. Some server errors leave the progress dialog on screen or show no message at all. A wallet value that is not a number can crash the points check. All of these should behave sensibly.

Right now the add flow posts the temporary bid. On a successful response it stores the bid id, clears the point field and calls getBids with restValue and submitPoint. The only place the wallet changes is getBids' 200-and-success path. It sets walletValue and walletValueTxt from restValue, which was computed before the request, and calls updateSubmitButton with "add". So the local balance depends on a second, unrelated request. The comment there already admits that a failed fetch leaves the wallet and totals untouched even though the server accepted the add. The comment on submitBidAPI says the same thing from the other side: submit is enabled only after both calls succeed.

The fix is to tie the wallet change to the moment the add is accepted. In the add's success branch I compute the new balance as the current walletValue minus submitPoint times 20 when checkAll is set, or times 1 otherwise. I write it to walletValue and walletValueTxt and call updateSubmitButton there. getBids then only refreshes the list. It also sets bidCountNoTxt to the size of addBidDataList, so the count matches what is shown. I considered keeping restValue as the source, but that value is fixed before the request goes out. Reading walletValue at response time means each accepted add is charged against the balance as it stands then. I also considered using a server balance, but the add response probably does not carry one, so the charge stays a local calculation. The submitBidAPI comment needs rewording to match.

To stop repeated taps, I disable addMoreBtn right before the add is enqueued. In onResponse it comes back on unless the response is a 200 with status "success". onFailure re-enables it. After a successful add it stays off until getBids finishes, and both getBids callbacks re-enable it. getBids' onResponse turns it back on for any response code, so a failing list fetch cannot leave the button stuck off.

The points check compares point against walletValue.toInt(). That throws if the wallet string is empty or not numeric. Switching to toIntOrNull with a fallback of 0 turns that into the normal "Cannot enter points more than available over wallet" message. I use the same fallback in the new balance calculation.

For error handling, the non-200, non-401 branch in the earlier call near the top and in submitBidAPI never hides the progress dialog, so I hide it there. In the add call and in submitBidAPI, an error body that fails to parse or has no "message" field is currently swallowed by an empty catch. A server_error toast there tells the user something went wrong. I'm leaving getBids' own rule about hiding the dialog only on 200 as it is. That still needs a look, but it is outside this change.

Tests should pin down several things. A successful add lowers the displayed wallet and enables submit even when the following getBids fails. The deduction is multiplied by 20 when checkAll is on. addMoreBtn is disabled while the add is running, comes back on after a rejected add, a network failure, or a getBids result either way, and stays off between an accepted add and its list fetch. A non-numeric wallet string is treated as 0 in the points check instead of crashing. An unparseable error body produces the server_error toast and the progress dialog is gone.